In the hot-word loader, the signed query string is held in a variable called `columnUrl`. It is not a column and not a URL, so the name misleads anyone reading the request-building code. Its name should say what it holds and match the naming used by sibling loaders.

Right now `HotWordLoader` calls `api.sign(info.id, info.expires)` and stores the result in `columnUrl`. That value is then appended after "/api/v1/search_hot_word?" to form `url`. The value is only the query part that follows the `?`. The full URL is built on the next line, so `columnUrl` describes it wrongly. The name was probably carried over from another loader. I'm renaming it to `query`, which is the name I'm also giving the equivalent variables in `MyNoteCategoryLoader` and `RandQuestionListLoadTask`. That way every loader reads the same.

This is purely a local rename. Behaviour stays the same: the same signing call, the same URL assembly through `StringHelper.appendTriple`, the same GET request, and the same check that "code" is 0 and "data" is present. The variable is local, so nothing outside the method refers to it. Existing behaviour tests should pass without any change. The only thing worth checking is that the composed URL is still identical.